EidVerifier is cluttered with local variables that do nothing. Some are declared null and assigned a few lines later. Some only hold a value that is returned on the next line. Some are aliases of another variable. Two strings are built only to be printed. This noise makes the request-building and result-fetching paths harder to read and review. I want the class to say what it does directly, with each variable declared where it gets its value and no redundant temporaries. Every request, URL, log line and returned JSON must stay exactly the same.

EidVerifier carries several leftovers that add nothing. In the method that builds the server-domain response, `result` is declared null at the top and assigned `CodeConstants.code00` only right before it goes into `jsonRet` as "result_code". The QR validation helper stores the output of `postJsonAndParse` in `jo` only to return it. `postJsonAndParse` does the same with `joResponse`.

In `sendQrCodeRequest`, `appId` and `appKey` are declared null and assigned a few lines later from `serviceJo`. `httpUrl` is declared null well before the address is known, and `httpReq` is declared null and then assigned on the next line. The confirm-result method declares `httpResult`, which looks like it is never read. It also copies `url` into `httpUrl` and builds `url1` and `httpUrl1` only to pass them to `System.out.println`.

None of this is a functional bug. The cost is readability: a reader has to check whether each null initialisation matters, for example whether some branch leaves the variable null on purpose. Here none does. `result` is probably meant to report the outcome but is only ever set to the success code, on the success path. `appId` and `appKey` are set unconditionally right after the `busiType` computation. So I can declare each variable where it gets its value, or inline it where it is used once.

I prefer inlining and late declaration over a broader restructure, such as pulling the HTTP GET into a shared helper with `postJson`. The goal is a behaviour-neutral cleanup that is easy to review line by line. I keep `qrAddress`, `redirectUrl`, `httpResponse` and `joResponse` as they are. They are assigned on different branches or inside try blocks, so an early declaration there is still needed.

The edge cases are about evaluation order and output. The two log lines in the confirm method must still print both strings, "获取验证结果地址：" and "*获取验证结果地址：", each followed by the URL and in the same order. I will print the concatenations directly rather than merge them. `appId` and `appKey` must still be read after the `busiType` check. Moving them is harmless because reading `serviceJo` has no side effects on that check. `postJsonAndParse` keeps its `IOException` signature, so callers that catch it are unaffected. `httpResult` has to go only after confirming that nothing later in the method reads it.

The companion activities get the same treatment. EidVerifyActivity drops a local alias of the static `cardReader` in `executePki` and `executeHmac`, and another alias used when starting `IdleCardReaderThread`. EidNfcEidActivity stops copying `intent` into `newintent` and `this` into `activity`. Those lambdas or blocks need checking so that `this` still refers to the activity and not to an anonymous inner class. It appears to be a plain switch in `onNewIntent`, so `this` should resolve correctly, but I will confirm that before relying on it.

A test should pin down that observable behaviour is unchanged. The server-domain response still carries "result_code" equal to `CodeConstants.code00`, "desc" "请求成功", and the data object with "busi_seq_id" and "server_domain". The QR GET URL is built with the same appId, dataToSign, busiType, status and domain parameters. The confirm call still posts "busi_seq_id" and "appId" to the same endpoint. Comparing the generated URLs and JSON bodies before and after, with a stubbed HTTP client where practical, should be enough.